When payment types fail to load during checkout, the error is only printed to the log. The user sees nothing, and the payment step can look broken or empty. Load failures should reach the normal error handling so the user gets feedback, the same as other checkout steps.

In PaymentCheckoutPresenter, two RxJava chains load payment types. One maps the list through checkSelectedItem and ends in onPaymentsLoaded. The other calls paymentRepository.getCartPaymentTypesWithDefault on the io scheduler, observes on the main thread and ends in onPaymentsWithDefaultLoaded. Both pass Throwable::printStackTrace as the error consumer, so a network or repository failure only goes to the log and the view never hears about it.

I'll point both error consumers at this::onError. That is probably the shared handler from MvpPresenterImp, so I still need to check that it exists there, takes a Throwable and tells the view. Using the base handler is better than writing a per-presenter handler, because the error display stays the same everywhere. CheckoutDeliveryTypePresenter has the same printStackTrace pattern and gets the same fix. A test should make the repository emit an error on each path and check that the view's error callback runs and the success callbacks do not.